Tapping an event card on the explore tab, whether a plain card or an entry inside a carousel, does nothing. A tap should open that event's live stream in the swipe host. This is the main way users get from browsing into watching a live event.

Today attachItemListeners gives each EventItem, and each entry in a carousel, three references. ItemClickReference, and ItemClickReference2 for carousel entries, is stored in onViewDetachedCallback. So the click handler is wired to the detach slot. It probably runs when a card scrolls off screen, and a tap never reaches it. The fix is to store those same references in onItemClick. Nothing is built in their place, and the attached and recycled callbacks stay as they are.

For onItemClick to be reached, EventItem's root view also needs a click listener that dispatches to it. That belongs in the item class, through ViewClickDispatcher, and not in the fragment. Carousel entries matter as much as single cards, so both branches need the fix. I should still check whether anything depended on the old detach behaviour. The test should tap a live card by its title and check that the swipe host opens. It should also check that the host loads that event's stream, with the matching title and reference id.